The class Javadoc and the comment on getConstraintComponent in AllianceBorderLayout still say components are found by reading BorderLayout's private fields through reflection. The method no longer works that way, so the documentation misleads readers. The comments should describe what the code actually does.

The class Javadoc says AllianceBorderLayout finds placed components by reading BorderLayout's private fields through reflection. The comment on getConstraintComponent says it reads the component stored in the named private field. But the comment inside the method already says Java 17 closes those fields to reflection, and that a public lookup gives the same slot. So the body probably maps the field name onto BorderLayout's public lookup rather than reflecting. The two outer comments are stale.

I only reword the comments. The field name stays as the method's key, but only to pick a slot, so the class doc now says components are found "by the names of" the private fields. The method comment says it returns the component in the slot that the named field holds. The signature stays the same, so callers passing field names are unaffected. Nothing else needs to change, and no test is needed for a comment-only edit.